In QuestioneeHistory, the loop that builds History entries from survey responses keeps the looked-up survey in a variable named `sr`. That name is cryptic and reads like "survey response", which is confusing. The variable should have a clear, descriptive name, with no change in behaviour.

For each item in surveyRespond, the loop fetches a Survey through Entity.getSurveyDao().getById and stores it in `sr`. It then reads getSurveyName, getId and getGlobalScriptContext from it to build a History. Since `sr` sits right next to surveyRespond, a reader can easily take it for the response rather than the survey. Renaming it to `survey` clears that up. The variable is local to the loop body, so the rename stays contained there and nothing else in the file or project needs to change.

This is a rename only. The discarded call to getQuestionerDao().getById stays as it is. So does the questioner id being passed twice, and so does the assumption that the survey is never null. A null survey still fails at getSurveyName, as the comment says. No new test is needed. The existing history list should come out exactly as it did before.